Several activities and a callback use vague or misleading names: `arg0` for the saved state, `extraText` for the user's identity number, `userCode`/`userCard` for the social security id and area, and `flag`/`pp` in the welcome screen. They should be renamed for clarity without changing behaviour, so the code is easier to maintain.

The social security info activity keeps the identity value in a field called `extraText`. That name says nothing about what it holds. `SocialSecurityInfoCallback` assigns it from `user_ident` and shows it in `identView`. The same callback reads `sose_id` into `userCode` and `sose_area` into `userCard`. Those names point at the wrong concepts, so I'm naming them after their JSON keys. The `onCreate` methods take `Bundle arg0`, and the clearer name is `savedInstanceState`. I'm also renaming `flag` to `hasRunBefore` and `pp` to `extras` in `WelcomeActivity`.

This is purely a renaming. The field rename has to reach every reference, and since the callback reads `activity.extraText` directly, it must change in step. Other code might touch that package-visible field too, so I still need to search for it. The order of `setContentView` before `super.onCreate` stays the same. Nothing new needs testing beyond a compile and a check that the info screen still fills its five text views.